The JSON filter names its punctuation and byte-order-mark constants in misleading ways. The constant called an "open bracket" holds "{", the one called an "open brace" holds "[", and the closing pair is mixed up the same way. In the encoding sniffing code, the byte array named fffe holds FE FF and the one named feff holds FF FE. Anyone reading or changing the skeleton-writing or encoding-detection logic can easily pick the wrong symbol. The names should say exactly which character or byte order they hold. Filter output and encoding detection must stay exactly as they are.

The filter keeps four string constants for JSON punctuation. OPEN_BRACKET is "{", OPEN_BRACE is "[", CLOSE_BRACKET is "}" and CLOSE_BRACE is "]". In common usage a brace is curly and a bracket is square, so every use reads backwards. For example, handleJSONObject calls addTrailingSpacesToSubOpenBracketOrBrace(OPEN_BRACKET) for an object. constructJSONArrayXpathContext wraps an array index in OPEN_BRACE and CLOSE_BRACE. The code works, but a reviewer has to translate every use in their head, and a later edit could easily reach for the wrong one.

The charset detection has the same problem with bytes. The array named feff holds 0xFF, 0xFE, and the one named fffe holds 0xFE, 0xFF. The branch that tests fffe returns UTF-16BE, which is correct for the bytes FE FF but looks wrong by its name. I do not want anyone to "fix" it by swapping the return values.

I'll rename the constants to OPEN_CURLY_BRACKET, OPEN_SQUARE_BRACKET, CLOSE_CURLY_BRACKET and CLOSE_SQUARE_BRACKET. "Curly" and "square" are unambiguous in both British and American usage. Changing the values to chars is not an option, because the code uses them as Strings in several ways: in StringUtils.startsWith and StringUtils.equals, in concatenation like CLOSE_SQUARE_BRACKET + COMMA, and with charAt(0) in skeletonEndsWithChar. Keeping them as Strings and only renaming keeps every call site's types intact.

For the BOM arrays I'll swap the variable names so each one matches its contents. The FE FF check will test feff and return UTF-16BE, and the FF FE check will test fffe and return UTF-16LE. The order of the checks stays the same, and so do bomLength = 1 for both UTF-16 cases and the first-byte test against brace[0] and bracket[0] that selects UTF-8 with bomLength 0. The locals brace and bracket are fine as they are, since brace holds "{" and bracket holds "[". The helper addTrailingSpacesToSubOpenBracketOrBrace and its BracketOrBrace parameter take either kind, so renaming them is not needed here.

Every use has to move with the rename. That includes the top-level content sniffing in the parse path, the skeleton writes for objects, arrays and embedded JSON, the embedded-object separator check via skeletonEndsWithChar, the two context builders for array indices, and the two small helpers near the end that write a comma before the opening symbol when i is not zero. The constants are private, so the compiler will catch anything I miss in this class. Nothing outside the file can refer to them.

This is meant to change nothing at runtime, so tests should pin down current behaviour rather than new behaviour. Input starting with FE FF should be detected as UTF-16BE, and input starting with FF FE as UTF-16LE, each with a one-character BOM skip. Input starting with "{" or "[" should be treated as UTF-8 with no skip. Round-tripping a document with nested objects, arrays and embedded JSON strings should produce byte-identical skeleton output. The array context strings should still use square brackets around the index.